The home screen's "refer a friend" button is wired to a handler called navigateToHome, even though it opens the refer-friend screen. The misleading name makes the click path hard to follow. The button's handler should be named for what it actually does.

Today HomeFragment_ViewBinding looks up btn_refer_friend once with findRequiredView. It casts that view into the fragment's Button field and keeps it in view2131296566 for unbind. It then attaches a DebouncingOnClickListener whose doClick calls target.navigateToHome(). On the fragment side, navigateToHome actually navigates to a ReferFriendFragment via Utility.navigateDashBoardFragment. So the behaviour is right and the name is wrong.

I'm renaming the fragment method to navigateToReferFriend. Because this binding class calls the method by name, it has to change along with it. That covers the doClick call, the description string passed to findRequiredView, and the comment about double taps. Nothing else about the binding changes: the cast, the stored view, and the debouncing all stay. The same kind of rename is happening in PhotoGalleryFragment, where sendToShareActivity becomes takePicture. The check afterward is that the project compiles and that tapping the button still opens the refer-friend screen only once.